The dashed reference line on the interference chart's Y axis is labelled "-65" but is drawn at the wrong height, so it misleads anyone reading signal levels. Also, the SSID label in the X-axis formatter sometimes stops appearing when it should, leaving channels unlabelled.

In configureYAxis the left axis gets a dashed LimitLine meant to mark the -65 signal baseline. Its label is String.valueOf(-65), but the line is created at 33.0f. On a dBm axis that puts the marker far from where its label claims. I'll construct the LimitLine at -65.0f so the position matches the label. The dashed style, the color from new_button_bg_color and the RIGHT_TOP label placement stay as they are.

The X-axis formatter uses a labelShown flag. When it returns ssidLabel it sets the flag to true, but the else branch that returns newChannel never clears it. Once set, it probably stays true and suppresses the SSID label on later entries. I'll reset labelShown to false in that branch so the flag reflects only the most recent decision. I still need to check the condition that reads labelShown and make sure alternating entries behave as intended. A manual check should confirm two things: the baseline sits exactly at -65, and the SSID labels appear for every network group on a redraw.